The binding class for mentor reply items exposes its views through fields called leftLayout, rightLayout and messageText. The names the rest of the app uses (the timestamp view, the sent-message layout, the note layout) exist only as getter aliases. The names don't match the layout's view ids or what the views actually show; messageText, for example, holds the timestamp. The views should be reachable directly under names that match the layout ids, the same way across the other reply, case and dashboard bindings.

Right now MentorReplyItemBinding stores three public final views: leftLayout, rightLayout and messageText. Callers mostly reach them through getLlMessageSent, getLlNote and getTvTimestamp, which just return those fields. So every view has two names, and the field names mislead. messageText is what getTvTimestamp hands back, and leftLayout is really the sent-message container. The cleanest fix is to rename the fields and constructor parameters to llMessageSent, llNote and tvTimestamp so they match the layout ids. Then the getter shims become redundant and I drop them rather than keep two spellings around. I'd rather not keep the getters and only document the mismatch, because the concrete binding subclass writes to these fields directly and would keep reading the confusing names.

The constructor keeps the same parameter order and types, so the subclass's super call doesn't change. Its direct field uses do change. MentorRepliesItemBinding's setTag(null) and setVisibility calls on leftLayout and rightLayout have to move to llMessageSent and llNote. I'm applying the same rename to ReplyItemBinding, AdminDashboardBinding and CaseItemBinding, and updating the comments in their concrete bindings. Any adapter or activity still calling getTvTimestamp, getLlMessageSent or getLlNote probably needs switching to field access; I still need to grep for those callers. A test should inflate a mentor reply item and check that llMessageSent and llNote visibility follow the same leftLayoutVisible and rightLayoutVisible values as before.